The CookieSpec interface declares its header values with an unclear type, y9.e_2, in formatCookies, getVersionHeader and parse. The signatures should use the httpclient library's Header type so that cookie spec implementations and callers type-check against the same header type as the rest of the client.

Right now CookieSpec returns a List of y9.e_2 from formatCookies, returns y9.e_2 from getVersionHeader, and takes one as the first argument to parse. The name is unclear. Neighbouring code is moving to the library's real types: MalformedCookieException is becoming a ProtocolException, CookieSpecRegistry a Lookup, and the providers and factories take HttpContext and HttpParams. Keeping y9.e_2 here would leave cookie specs unable to take the Header objects the rest of the client passes around. So all three places become cz.msebera.android.httpclient.Header, written fully qualified the same way the registry does. getVersion, match and validate stay as they are.

parse keeps its parameter name headerElement even though the type is a whole Header and not a HeaderElement. That is what a Set-Cookie line is, so I am not changing the type to HeaderElement. Every class that implements CookieSpec, and every caller of these three methods, probably needs the same type change, and I still have to look at them. A test should check that a spec's parse accepts a Header and returns cookies, that formatCookies returns Header values, and that a malformed header raises MalformedCookieException, which can now be caught as a ProtocolException.